When playback moves to another part right after a save is triggered, listening progress and last-visit time can end up on the wrong part. The queued background write looks up the current part only when it runs, not when it was scheduled. Each save should always land on the part that was playing when it was requested. Otherwise per-part study fractions get corrupted.

In PlayerService, the save step cancels any pending onSaveUserActivityJob and launches a new one on Dispatchers.IO. Inside that coroutine it reads part?.pid and durationMillis. Then savePartStudy reads part!!.pid again, three separate times. The coroutine runs later on another thread, so if the service has moved to a different part in between, the fraction listen / total gets written against the new part's pid. If part has become null, the !! throws instead. I fix this by capturing the pid and duration into locals before the launch and using only those inside the job. savePartStudy also gets a pid parameter, so it stops reading the mutable field.

I give that parameter a default of part!!.pid rather than making it required. Any other caller of this internal function then keeps compiling and behaving as it does now, but I still need to check who else calls it. currentPosition is still read inside the job, and I should confirm whether it is a stable local or a live property. UserStudyManager has the same pattern with pid!!, so it gets the same treatment: capture pid before launching and pass it explicitly into its savePartStudy. A test should trigger a save, switch the part before the IO job runs, and assert that the study row and last-visit update are for the original pid.